In the bullet actor's per-frame update, the local variables that pick which sprite set to use are called `n2` and `n3`. Both are computed the same way from the weapon type and side, but the names say nothing about their role. One feeds the check against the player's area at the bottom of the screen and the other feeds drawing. Readers have to work out what each index means. The variables should have names that state their purpose, and behaviour must stay exactly the same.

Right now the update computes `(this.weaponType - 31) * 2 + this.side` twice. The first result, `n2`, indexes `this.frames` to get the current frame's width and height via `r()` and `s()`. Those build a rectangle that `GameUtil.rectanglesOverlap` tests against the fixed region 300, 0, 200, 60. On overlap the code plays the aimed-bullet sound, applies damage, deactivates the bullet and starts the gun's block animation. The second result, `n3`, selects the same sprite to position, set origin, rotate by `this.angle` and draw into the batch. The numbered names hide that one index serves hit detection and the other serves rendering.

I want to rename these two locals only, to `hitSet` and `drawSet`. The obvious alternative is to compute the index once and share it, since the two expressions are identical. But the overlap branch calls `GameGun.startBlockAnim`, and I haven't confirmed that nothing on that path can change `weaponType` or `side` before drawing. Folding the two into one value could therefore alter behaviour in a way I can't rule out. Keeping two separately computed values keeps the evaluation order exactly as it is now. The existing comment about the bullet reaching the player's area stays. It now sits right above a name that matches it.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should pin down two things. A bullet overlapping the bottom region should still cause damage and deactivate. Drawing should still use the frame set for the bullet's weapon type and side.